BaseSquareViewHolder no longer lines up with the SquareViewHolder interface. The interface declares context, data and extraData as Kotlin properties, and its extra-data type is now SquareMainPlaceholder instead of SquareExtraData. The base class still implements them as hand-written getter and setter functions, so it does not build against the interface. I want the base class to conform again, with the same runtime behaviour for binding, creation and extra data that subclasses rely on today.

Today the base class keeps private backing fields for context and data, and overrides getContext, getData, setContext, setData, getExtraData and setExtraData as separate functions. That is the Java-style accessor shape. The interface declares var properties, though, so there are no such functions to override, and the explicit ones clash with the property accessors. The fix is to override the properties directly. context and data become plain overriding vars. onBindDef and onCreateDef assign through this.data, this.context and this.extraData instead of calling the old setters. Both hooks stay final, so data is still stored before onBind, and context is still stored before onCreate. Making these vars public is required anyway, because interface members cannot be narrowed.

extraData needs care. Today its getter always returns null and its setter throws the value away, so extra data reaches subclasses only through onCreate. I keep that behaviour by overriding the property with a getter that returns null and a setter that does nothing, and I leave the existing comment accurate. Kotlin subclasses that called getContext() or getData() probably need to switch to property access; Java callers keep the same accessor names, but those call sites still need a look. A test should check three things: data is readable inside onBind, context is set before onCreate runs, and extraData stays null after onCreateDef.